Many server integration tests each carry their own hand-written recursive directory copy to seed a temporary server home from the example folders, either as a private copy helper or pasted inline. The same walk-and-copy code is duplicated across test classes. I want every test to seed its home with one shared, well-tested directory-copy routine so this boilerplate disappears and stays consistent.

In this test, a private copy(Path, Path) helper walks the source tree with Files.walk, resolves each entry against the target by its relative path string, creates directories and copies files with Files.copy. It seeds the @TempDir home from 002_com/example and puts 012_integrationlive/packages under home/packages. The same loop also lives in ODataHandlerTest, GraphQLHandlerTest, WmGraphQLBuildersTest, JSONClientTest, ResourceServerTest and RADHandlerTest. Rather than pull it into a shared test utility class of our own, I'll use Commons IO's FileUtils.copyDirectory, which does the recursive copy and creates missing destination directories. Copying into an existing, empty temp dir is fine. Files.copy without options fails if a target file already exists, while copyDirectory overwrites. Here each destination starts empty, so that difference should not matter.

The java.util.stream.Stream import goes. Files stays in this class but goes where it is no longer used. Commons IO must be on the test classpath, so the build file probably needs a look. The existing tests are the check: they should pass unchanged, showing the seeded home still carries the config and packages.